The helper class p_2 handles ExclusiveFragment's observer callbacks, and it needs to read the fragment's controller and load-more listener directly. Those members are private, so p_2 cannot reach them. They should be readable from that class so the exclusive page's book paging updates correctly.

In ExclusiveFragment, exclusiveController (a HomeController) and loadMoreListener (a LoadMoreRecyclerViewScrollListener) are both private lateinit properties. The callback code in p_2 reads fragment.loadMoreListener, and on a Content state it reads the controller. It then calls either addMoreBooks or setMoreBooks with a section title, depending on hasMoreBooks(). From another class in the same module, private members are out of reach. The simplest fix is to drop the private modifier on these two properties and keep them lateinit. I prefer that over adding wrapper methods, because the Java side already null-checks and throws throwUninitializedPropertyAccessException("exclusiveController"). That only works if it can see the raw field.

Other things in p_2 need matching edits. It should reference exclusiveController by that name, not controller. It should use update.getList() in place of a books field. It should call getBinding() rather than touching binding. It should stop relying on a DEFAULT_FLAG constant that the fragment does not have. Other private members such as modelBuildListener stay private. A test should check two paths. When hasMoreBooks() is false, the first extra page is set together with its title. When it is true, later pages are appended.